When the device file page is recreated, for example after a configuration change, it ends up with two file lists stacked in its container instead of one. After recreation the page should show exactly one device-backed file list, the same as on first open.

Today onCreate in DeviceFileActivity always builds a new FileManagerContainerFragment with source mode 2 and adds it to fl_device_file_page_container. On recreation the fragment manager has already restored the previous fragment into that container from the saved state. So the unconditional add leaves a second copy, and the fileFragment field points only at the new one. I could guard on savedInstanceState being null. But asking the manager what already sits in the container also hands me the restored instance to keep in fileFragment, which the activity needs for later use. So I look it up with findFragmentById on the container, cast it, and only create and add a new one when nothing is found.

The restored fragment should probably still carry mode 2 through its arguments, so deletes keep going to the device, but that is worth a quick check. readTargetWorkMode still runs on every create, as before. The test should open the page, recreate it through the controller, and assert that the manager holds exactly one FileManagerContainerFragment.